The floating "add" card on this creator course screen collapses a few seconds after its last layout change. After the fragment's view is destroyed, for example on navigating away or swapping tabs, that layout callback stays registered and a pending collapse can still run. This touches views that no longer exist and keeps the fragment in memory. Tearing down the view should fully stop both.

In setAnimation I register an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. It calls setDelayedTime on every layout pass, restarting the collapse countdown posted through the handler. Nothing ever unregisters it. Once the view is attached, its observer is merged into the window's observer, which outlives the fragment's view. So after onDestroyView the listener keeps firing on later layouts of the activity, reposts the runnable, and holds the fragment and its binding.

I'll keep the listener in a field and remove it in onDestroyView. I remove it from the decor view's observer rather than asking cvAdd again, because a detached view can hand back a fresh observer that doesn't hold the listener, so the removal would silently miss. In the same place I call stopTimer, which is probably the method that clears the pending runnable, so no collapse runs against a dead view. Then I call super. Two cases still need a look: if setAnimation never ran, the field is null, so I should confirm that removing null is harmless; I should also check that mActivity is still set at that point. A test should destroy the view, trigger a layout, and assert that setDelayedTime doesn't run and no callback is pending on the handler.